Screens that use the shared load layout set its state with bare numbers: 1 for loading, 2 for loaded and 3 for the error view. A reader has to remember that mapping. Some call sites even carry comments like "state 3 is the failure view" just to explain it. A mistyped number compiles without complaint and shows the wrong view. The wanted outcome is that every activity names the state it means, so the calls read clearly and are harder to get wrong. Runtime behaviour should not change.

The company detail activity calls setLayoutState with literal ints in five places. It passes 1 when it attaches the reload listener, which fires getPresenter().companyDetail(mComPanyId). It passes 3 in the else branch next to that, 3 again when companyDetail gets a null entity or null data, 2 once the data is there, and 3 in companyDetailError. The same pattern repeats across several other activities: preview resume, deal, my-common, applicant resume, service detail and applicant home. Each of them reads 1/2/3 as loading/success/error. The numbers say nothing about what they mean, which is why comments grew up around them.

LoadLayout already lives in the widget's loadlayout package next to OnLoadListener. I'll refer to its named LOADING, SUCCESS and ERROR ints at every call site and import LoadLayout where the file only imported OnLoadListener. The constants have to equal 1, 2 and 3 so behaviour stays the same. I still need to check whether they exist in LoadLayout or must be added with exactly those values. An enum or an @IntDef would give stronger checking. But it would change the setLayoutState signature and ripple into every caller and into LoadLayout's internals. A pure rename keeps this low risk. An annotation could come later.

Edge cases are minimal because control flow is untouched. The null guard in companyDetail still returns before any getData() use, and the success state is still set before the coordinates are stored. Other screens not yet reviewed may still pass raw numbers, so I should search the project for remaining literal calls. A test should pin LOADING, SUCCESS and ERROR to 1, 2 and 3 and check that each maps to the same visible child view as before.